Screens outside the attachment controller need to know whether an attachment already has a usable local copy in the attachment directory, and where that copy is, so they can open it directly instead of downloading it again. There is no public way to ask this today. Also, the controller's list of pending entries has a vague name that hides that it holds upload keys, which makes it easy to misuse.

The controller already has a private lookup, findAvailableFile, that returns a path string for a plain copy whose content matches the attachment. Judging by how I plan to use it, it signals "nothing found" with an empty string. I will check that it never returns null, because an isEmpty call would then throw. Rather than make that helper public and have every caller interpret the empty-string convention, I am adding two small public wrappers. isLocalFileAvailable answers the yes/no question, and getLocalFilePath returns the path. The lookup rules then stay in one place and callers read clearly. Both wrappers take a Context so they can do whatever the lookup already needs.

I am also renaming the static list pendingFiles to pendingUploadKeys. The method that adds or removes entries under the synchronized block works with keys, not files, and the lazy initialiser creates the list. The locking and the add-if-absent and remove behaviour stay as they are. Because the field is public and static, every other reference in the project has to be updated, and I still need to search for those. A test should cover several cases: an attachment with a matching local copy reports true, and its path equals what the lookup finds. A missing or non-matching copy reports false. Adding the same upload key twice keeps a single entry, and removing a key takes it out.